Calling clearAll on WatchNextSync from a coroutine that is being cancelled swallows the cancellation, because every failure is ignored. The caller then keeps running as if nothing happened. Other failures should still be ignored, but cancellation should propagate so structured concurrency keeps working.

Right now clearAll wraps mutex.withLock { removeAllPrograms() } in runCatching and drops the result. That also catches CancellationException. It is thrown when the calling job is cancelled, either while the coroutine is suspended waiting on the mutex or probably inside removeAllPrograms if it suspends. Because it gets caught, clearAll returns normally. The caller's coroutine then continues past a cancellation point, which breaks cooperative cancellation. The documented contract, "failures are ignored", was meant for real errors from removing programs, not for cancellation.

The smallest fix keeps runCatching and, in onFailure, rethrows the throwable if it is a CancellationException. I considered replacing runCatching with try/catch, but the rethrow keeps the intent readable in one line. It also needs the kotlinx.coroutines.CancellationException import. Since withLock releases the lock on exceptions, rethrowing doesn't leave the mutex held. A test should cancel a coroutine blocked in clearAll and check that it ends cancelled. A second test should check that an ordinary exception from removeAllPrograms is still swallowed.